The "nearby stores that stock this product" screen can't be sorted. Tapping the sales tab should list stores by sales count, highest first. The default view should still load stores in the default order, ascending. Right now the screen always gets the same unsorted list.

Today `searchShopByGoods` in `ShopService` posts only token, storeid, latitude and longitude to the searchshopbygoods route. The server has no way to know how the user wants the stores ordered, so the sales tab in `NearShopByGoodsActivity` can't change anything. I'll add two form fields, `order_by_field` and `order_by_type`, after the existing ones. I'll document the values in the javadoc: "default" or "sales_count", and "desc" or "asc". I'm using plain strings rather than an enum or separate endpoints. That matches how the rest of this interface passes form data, and it keeps a single route.

The activity's call site has to pass both values. It probably needs fields that the sales tab updates before it re-requests. Retrofit leaves null `@Field` values out of the form. Judging by the sales test's expected form, the sales request goes out with no latitude or longitude fields. In that case the server gets only token, storeid and the sort pair. The tests should check two things. The initial request should end with order_by_field=default&order_by_type=asc. Tapping tv_xiaoliang should trigger a second request with order_by_field=sales_count&order_by_type=desc.